A sales head can open the filter dialog on the distributor or retailer screens, pick the ASSOCIATE role and one of her teams' associates, and apply it. The screen's header then names that associate, but the converted list and the pipeline list still show every customer. Choosing an associate should narrow both lists on that screen, and the retailer totals, to that associate's customers. A choice made on one screen should not carry over to the other. Without this, a head cannot review one associate's accounts from the filter.

Each list fragment builds its request params the same way. DistributorsSubFragment, DistPipelineFragment, RetailersSubFragment and RetPipelineFragment each send asm_id and the other hierarchy ids, each only when its stored value is non-empty. None of them sends associate_id. The filter dialog can store an associate id and update the role label, but the server never receives it, so the lists do not change. RetPipelineFragment also resets the associate, mdo, asm, state-head and rsm ids to null every time its view is created. If the filter refreshes that fragment by recreating its view, this reset probably wipes the choice before the first request goes out.

I will follow the existing pattern in all four fragments: send associate_id whenever getAssociateId() is non-empty, next to asm_id. That keeps "several ids can go together" true, and I avoid a special path for one role. I will also remove the reset from RetPipelineFragment's onCreateView. The catch is that the reset was there so leftover filters from another screen would not reach the first request. The rule that a choice stays on its own screen now has to be enforced wherever the screens are switched. I still need to check where that clearing happens, and the other fragments too.

The test should use a head, anita. On distributors it picks Amit Shinde through the dialog's role and associate spinners. It asserts the header text and that both distributor lists are narrowed. Then it moves to View Retailers and checks the totals are the unfiltered 6 and 2, which pins that the choice did not follow her. Next it picks Manoj Gowda there and checks the first rows of both lists and that both totals drop to 1. A shared chooseAssociate helper keeps the dialog steps in one place.